The chat support presenter builds its four API requests (find conversation, load one message, load a page of messages, load conversation details) with a type-argumented form of the encoded request wrapper. This form probably no longer compiles against the wrapper as the project now defines it, and the other presenters being brought in line use the plain form. Chat support should build again and create its requests the same way as the rest of the app, with nothing changing at runtime: the same payloads, schedulers, decoding and result handling.

Today `ChatSupportPresenter` wraps each payload as `new BaseEncodeRequest<FindConversationRequest>(...)` or `new BaseEncodeRequest<PageRequest>(...)` before passing it to `findConversation`, `loadMsg`, `loadMsgs` and `loadDetailConversation` on the chat service. Each chain then subscribes on `rx.schedulers.Schedulers.io()`, maps through `ResponseDecoder`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a typed `Subscriber`. Other presenters in the same sweep, such as the insurance presenter and the new chat list presenter, build the wrapper as a plain `new BaseEncodeRequest(request)`. The insurance presenter even drops a diamond `<>` to get there. That points to `BaseEncodeRequest` probably not taking a type parameter, or not one these call sites can supply, though I still need to check its declaration to be sure. Either way, this file is out of step with the rest.

I could make `BaseEncodeRequest` generic so the type arguments here are valid. But that shared class is used across many presenters, and those are all moving to the plain constructor. Changing it would widen the work and work against the rest of the sweep. The smaller and consistent fix is to drop the type arguments at these four call sites and leave everything else in each chain alone. The payload objects, the `FindConversationRequest` and `PageRequest` instances, are still passed as before. The subscriber types `ComponentsResponseDecode<FindConversationResponse, PageRequest>`, `ComponentsResponseDecode<ChatInfo, PageRequest>`, `ListModelsDecode<Message, PageRequest>` and `ComponentsResponseDecode<ConversationDetailResponse, PageRequest>` stay as they are.

One thing to watch: if `BaseEncodeRequest` does turn out to be generic, the plain form becomes a raw type and may raise unchecked warnings. The chat service methods may also declare a parameterized parameter type, so I should confirm they accept the raw form. The values filled into each request are unchanged, including the null-guarded `enumsBean` lookups, the client id, the message signature and the page size of 10 in the incremental load. So the bodies sent should be identical.

The main check is that the file compiles. Beyond that, a useful test is to build each request through the presenter's entry points with a mocked chat service. It should confirm that the wrapper handed to the service carries the same payload object with the same fields set as before, such as `setMsgSig`, `setPageSize(10)` and `setIncrement(true)`. It should also confirm that a decoded success reaches the view on the main thread just as it does now.